MainActivity's fields have misleading or misspelled names. The toolbar title view is spelled `toolbarTitile`. The interstitial loaders are called `progressDialog` and `loadingDialog`. Other fields carry names unrelated to their types. This makes the activity hard to read and maintain. The names should say what each field holds, with no change in behaviour.

MainActivity binds the title TextView (R.id.titleTextView) to a field spelled `toolbarTitile`. Several other members are named for things they are not. An `InterstitialAdLoader` is called `progressDialog`, a `RewardedAdLoader` is `messageManager`, and an `OfferTimer` is `offerManager`. The language dialog builds its labels in an array named `interestGroups`. I am giving all of these descriptive names. That includes fixing the typo to `toolbarTitle` and renaming the `loadInterstitial2` method to `loadInterstitial` in InterstitialAdLoader.

Because `toolbarTitle` is a Butter Knife `@BindView` field, the generated MainActivity_ViewBinding has to follow it. It refers to the field by name in two places: the findRequiredViewAsType assignment and the null-out in unbind. The "field '…'" message string must change too, so a missing-view error names the real field. Regenerating the binding would do the same work, but this one is checked in, so I edit it directly and keep it in step.

Other callers need updating as well. MainActivityTest reads `toolbarTitle`. MemoryCleanFragment and AdsAndOfferTest call the renamed loader method, and the fragment now gets its loader through `getInterstitialLoader()`. The existing title assertions in MainActivityTest already check that the binding still resolves after the rename.